The header comment on this shared Function1 lambda class in package B0 only describes the node-id logging use by MaskingViewTracker. It should also say that the nudge preview panel uses this class as its controller type, so readers of the preview code can find it.

The class header says the class is a merged Function1 lambda class, with several libraries' lambdas picked by kind. It explains only one path: MaskingViewTracker calls it with a newly issued node id, and kind 9, from ViewNodeMapper, logs the id the view got. The class has a short, unclear name, so someone reading the nudge preview code (app.ui.layout.KeyTakeaways and AppUtils.PreviewDebugPanel) who sees it as the panel's controller type has nothing here that explains the link. I am adding a sentence that names those two users. It also points to app.ui.layout.DispatchLambda as a similar case that has its own name.

I am not renaming the class. Several unrelated callers share it by kind, so a rename would spread well beyond the preview work. A comment fixes the navigation problem without touching behaviour. Before I finish, I still need to check that KeyTakeaways and PreviewDebugPanel really refer to this type, so the comment does not overstate anything. This goes with the nudge renderer cleanup. In that cleanup, renderFooter now draws StepCounter instead of repeating SurveyContent, and StepContent calls SurveyContent and Buttons. Nothing here changes at runtime, so no test is needed for this file.